The track-info fallback still calls opaque `access$5300`, `access$5100` and `access$5500` helpers and passes bare dialog numbers 2 and 3. That makes it hard to tell what it does. The code should call the player's notification and display helpers by readable names and refer to the dialogs by meaningful identifiers. Behaviour and order stay the same.

Right now `TrackInfoFallbackTask.run()` removes dialog 3. It then calls `access$5300` and `access$5500` on the player, fills `infoTitle` and `infoUrl` from the item, and blanks the other info fields. Next it calls `access$5100`, sets `showingTrackInfo`, and shows dialog 2. Nobody can tell from the names what those helpers do. The same pattern repeats across the sibling listeners and tasks. In this fallback the display refresh runs before the fields are filled and before the flag is set. In the listeners it runs after the flag. I'll keep that ordering exactly as it is so behaviour doesn't shift.

I'm calling `removeTrackNotification`, `refreshTrackDisplay` and `postTrackNotification` directly on the player. I'm using named dialog constants on `PlayerActivity` for the lookup dialog (3) and the track-info dialog (2). This matches how the other call sites change together. I still need to check that those methods are reachable from this class and that the constants keep the values 3 and 2. A test should pin down the call order, the dialog ids used, and that the fields are set to the item's values or empty strings.